The class that holds the layout resource identifiers is named Layout2. The name doesn't say what the class holds, and the "2" suggests a second copy of something. Debug activities like the A/B test assignment screen read their layouts through it. The class should have a descriptive name that matches its sibling ViewIds, so the code is easier to read and maintain.

AbTestAssignmentActivity imports Layout2 and uses two of its constants. It passes activity_abtest_assign to setContentView in setupViews, and it passes abtest_spinner as the item layout for the experiment ArrayAdapter. The holder class itself is a final class of int fields for layouts. Its doc comment says the values are unique and rise with alphabetical order. The name Layout2 is the only problem, because it reads as a leftover next to ViewIds. I am renaming the class to LayoutIds. I am not adding a new holder alongside it, since two classes carrying the same identifiers would drift apart.

A rename needs every reference to move in the same change, or the build breaks. LogViewerActivity, PlugInListActivity, MockServerTestCaseSelectActivity, AbTestBucketActivity, DebugEndpointActivity and SummaryActivity all import it, and other references probably exist too, so I'll search the whole project. The field names and values stay the same. The class doc warns that javac inlines compile-time constants into callers. That is fine here because no value changes, though a clean build is still wise. There is no behaviour to test beyond the build compiling and each screen still inflating its layout.